The nether road generator decides how each stretch of a way is built from a raw number per sample: 0 for a road, 1 for a bridge, 2 for a tunnel, 3 for a causeway. These bare numbers appear across the carving, clearing and furniture code, and comments must explain what each one means. That makes the code hard to read and easy to break with a mistyped digit. Every mode check should read by name, with generation unchanged, and the overworld roads, travel labels and debug command should follow the same convention.

Today every per-sample decision in the nether road feature compares `mode` against literal bytes. The column carver walls up the fringe only when `mode == 2`, uses `BRICKS` rather than `KERB` for a tunnel edge, and skips `fall` above the deck for tunnels. It then switches on `mode` with `case 0`, `case 2`, `case 3` and a `default`. The clearing pass tests `w.mode[h.k()] != 2`. The furniture pass detects portals by comparing neighbouring samples against 2, and treats `mode == 1 || mode == 3` as a bridge. Someone reading any of these has to remember the numbering, and the comments partly exist to translate it ("still only takes modes other than 0, 2 and 3").

The numbering itself is not the problem. The problem is that it is spread as bare digits across several files. The overworld feature switches on 1 and 2, treats 0 as ordinary ground for trees and lamps, and uses 2 for the tunnel reach. The command handler hard-codes `(byte) 2 : (byte) 1` and indexes `kinds[0..3]`. The travel code treats 1 and 3 as a nether crossing. I want one named value per mode, owned by the nether and overworld road classes, and every comparison, switch label and array index to use those names.

I am keeping the byte encoding rather than moving to an enum. The modes live in `byte[]` arrays on each way, come back from `NetherRoads.under` as a byte where negative means no way, are printed raw in the debug dump, and index the `kinds` tally. An enum would have to be threaded through all of that. Named byte constants change none of the stored data.

There is one Java constraint to respect. The constants are used as labels in arrow-style switches, so they must be compile-time constants, declared static final with literal initialisers. Their type must also fit the switch selector, which is probably a byte here. The `default` branch sits between ROAD and TUNNEL, but arrow cases do not fall through, so its position has no effect. It still catches BRIDGE and any other value not listed, and I will reword its comment in terms of names. The values must stay 0, 1, 2 and 3 exactly. The `kinds` indexing and the raw mode numbers in the debug output depend on that. So does any persisted or cached way data, which I would still want to check.

The other files move in step. `VaskarRoads` picks TUNNEL or BRIDGE by name, and its comment notes that an unknown word falls through to BRIDGE. `Travel.kind` names CAUSEWAY and BRIDGE for the crossing label, and BRIDGE and TUNNEL for the overworld spot. `RoadFeature` uses `Roads.BRIDGE`, `Roads.TUNNEL` and `Roads.NORMAL`. After the change I should search for any remaining `mode == <digit>` or `mode[...] != <digit>` comparisons, so that no literal is left behind.

This is meant to be a pure refactor, so a test should pin down that nothing changes. Generating nether and overworld roads from a fixed seed should place identical blocks before and after. Tunnels should still keep lava above their roof, portals should still be detected where a tunnel sample borders a non-tunnel one, and bridges and causeways should still get their posts. A small assertion that ROAD, BRIDGE, TUNNEL and CAUSEWAY equal 0, 1, 2 and 3 would guard the tally indexing and the debug output. The command should also still list bridges for an unrecognised word.